The pay confirmation dialog in MiGuChargePayActivity still calls the old title setters, setTitleUpText and setTitleDownText. The dialog's API now names these setters by their upper and lower position. Update the call sites so the activity builds against that API and still shows both title lines.

After dialog.show(), the activity sets the dialog's confirm and cancel labels and its two title lines. Each text is a resource id looked up through ResourceUtil.getStringId, with the title lines using the keys migusdk_dialog_title_pay_up and migusdk_dialog_title_pay_down. The title setters on the dialog class are probably being renamed to setTitleUpper and setTitleLower. If so, the current calls to setTitleUpText and setTitleDownText will no longer compile. I only need to point the two calls at the new names. The arguments, string keys and call order stay the same, and setConfirmText and setCancelText are untouched.

I could keep deprecated aliases on the dialog instead, but then two names would do the same job. Other activities that show this dialog probably call the old setters too, so I still need to search the project for any remaining uses. A check should open the pay dialog and confirm that the upper title shows the pay_up string and the lower title shows the pay_down string, not swapped.